In the shop album screen, deleting photos after a new photo has been added in edit mode removes the wrong photo. Adding a photo reloads the grid and clears the checks, so the checked photos no longer line up with what gets deleted. Only the photos actually checked should be deleted.

The delete handler for tv_bottom walks gridView.getCheckedItemPositions() by entry index i. It uses i both to skip the add cell, by comparing i to photos.size(), and to look up photos.get(i). That works only while the sparse array has an entry for every position from 0 upward. After a photo is added in edit mode the grid reloads and the checks are cleared. If the user then checks only position 1, the single entry sits at index 0, so photos.get(0) is sent instead of position 1. I'll use keyAt(i) as the grid position, both for the add-cell exclusion and for the photos lookup. I'll keep the valueAt(i) check, since unchecked entries can remain in the array. The ids string building, prepending each id with a trailing comma, stays as it is.

The test should add a photo in edit mode and wait for the grid count to reach 3. It then checks only position 1 and deletes. It waits for the count to drop to 2 and asserts that the remaining shopalbum row for shop 1 has pic_id "3". Under the old indexing, that assert would catch the wrong photo being removed.